DialogShopCloseActivity inflates its layout and matches click targets using bare numeric resource ids. These numbers are unreadable and break silently once resources are regenerated or reordered. The screen should refer to its layout and views through the generated R class by name, with the same behaviour as now: the dismiss view closes the dialog and the order button opens unpaid orders.

Right now onCreate calls setContentView with a raw integer and loops over two raw view ids to attach this activity as click listener. onClick compares v.getId() against those same integers. The first one finishes the dialog. The second starts MyOrderActivity with the "unpaid" extra set to true and then closes the dialog. Because the numbers are hard-coded, nothing ties them to actual resources. Any change to the resource table would point them at the wrong views, or at nothing, and the compiler would not complain.

I'll import nlwl.com.ui.R and swap each literal for its named constant: R.layout.dialog_shop_close_activity, R.id.view_2ef and R.id.retry_button_0f7. The same constants have to be used in both the listener loop and onClick so the two stay in step. Sibling screens like DialogMoneyAgreeActivity and FindTyreRepairActivity get the same treatment, so the naming stays consistent. The names are odd, but they are what the resources declare. I'm keeping the if/else-if structure instead of a switch. Depending on the build setup, R.id values may not be compile-time constants, in which case a switch would not compile. A quick UI test should confirm that tapping the dismiss view finishes the activity and that tapping the button launches MyOrderActivity with unpaid=true.